When a user cancels an order from its detail page, giving a reason under "Другое", the order page that comes back on top still shows the old status. It should load the order again and show it as cancelled, so the user sees their cancellation took effect.

The order detail screen reloads its order through a protected onLoadData, which calls reloadOrder. The cancel flow opens over the page: the reason list, then the free-text field under "Другое", then the confirmation. When that flow closes and the detail screen is on top again, nothing seems to call onLoadData, so the page keeps the order it had before. My fix is to make the reload an override of onDeferredResume. That way the page fetches the order again whenever it resumes, including after anything opened over it, instead of the cancel flow having to report back. I still need to check when onDeferredResume fires, whether on first show as well as on return, so that the first load neither doubles nor goes missing.

The test goes in OrdersJobTest. It signs in with an order and opens talvira://account/orders/{id}. It scrolls the content list to the end and taps "Отменить заказ". Then it picks the "other" reason, types a reason into the only visible input, confirms, and waits for "Отменён". It should pin down both that OrderDetailScreen is on top and that it shows the cancelled status.